SongInfo is filled in through one-letter methods and fields such as m, t, j, r, e, s, n and q. This makes the local song loading code hard to read and easy to get wrong. Callers should use descriptive accessor and field names instead, with no change in behaviour.

Right now the loader builds a SongInfo for each cursor row whose file exists. It calls m with the artist, t with the path, j with the album, r with the id, e with the duration, s with the title and n with the album id, and it assigns the track number to the field q. Nothing in these names says which value goes where. It would be easy to pass a duration where an id belongs, and no compiler or reviewer would catch it. I am giving SongInfo descriptive names, such as setArtist, setSongUrl, setSongId, setSongName and trackOrSize. That is clearer than adding comments at each call site. A single field name that covers both track number and size is needed because LoadLocalSongsTask stores a size in that same slot.

Every caller has to switch at the same moment: LoadLocalSongsTask, PlaylistMembersLoader, CoolMusicYTActivity, PlaylistBackup and probably others. The null checks on artist, path and album stay as they are. The same is true of the String.valueOf conversions. A test should load a known media row and check that each getter returns the matching column value.